The login credentials screen still imports the container screen from its old location, so it no longer resolves after the container feature moved. It also binds itself to its presenter through an unchecked cast that could fail at runtime. The screen should compile against the container screen's new location and bind to the presenter without relying on that cast.

LoginCredentialsActivity imports ContainerActivity from app.daltatix.container.view. That class now lives under com.fenlelia.habitaclia.container.presentation.view, so the old import no longer resolves and the activity needs to point at the new path. The other imports from the app.daltatix package, such as LoginCredentialsView and LoginCredentialsPresenter, are unaffected and stay as they are. Whatever code uses ContainerActivity, probably an intent to open it after sign-in, keeps working unchanged once the import is fixed.

In onCreate, presenter.bindView is called with this cast to BasePresenter.View, and the comment admits the cast must succeed at runtime. Since the activity implements LoginCredentialsView, passing this directly lets the compiler check the type. That should hold if the presenter's bindView accepts that view type, which I still need to confirm. I'll drop the cast and the caveat from the comment but keep the binding before the click listeners are set. The compile itself is the main check here. A test could confirm that the presenter is bound before the sign-in click is handled.